The chain walker relies on block-node and group-layer accessors that are being reworked elsewhere. It should keep validating its starting block and reading a laid-out group's position type through the current API. Otherwise footnote lookup across positioned groups stops compiling or gives wrong results.

The ChainWalker constructor currently drops its source when `isDetached()` is true. Later, in the walk loop, it reads the position type of a laid-out GroupLayer by casting `getLayoutInfo()` to LayoutNode5. When that type is 2 or 3, it descends via `LayoutUtil.findFirst` and searches for a FootnoteNode. Other files are changing so that block nodes expose attachment as `isAttached()`. Group layers now expose their positioned data through `getBlock()`, which is still cast to LayoutNode5. So I invert the check to `!isAttached()`, which keeps the same meaning of nulling out an unattached source, and I switch the two casts to `getBlock()`.

I keep the cast to LayoutNode5 as it is. I still need to confirm that `getBlock()` always returns a LayoutNode5 for a laid-out group, or the cast will throw. A test should cover two cases. A walker built from an unattached node should behave as having no source. A walk across a group with position type 2 or 3 should still find the footnote inside it.